When signing out fails, screens get the raw network or HTTP error. They do not get the backend's error code and message the way the other account and verification calls are meant to. Sign-out failures should reach the UI in the same form so users see a meaningful message.

Right now `signOut()` in NavigationHelper calls `api.signOut` with the business id and the authorization header, then clears the session in `doOnComplete`. If the call errors, the Completable propagates whatever Retrofit or RxJava threw, probably an HTTP exception or an IOException. The screens expect errors carrying the backend's code and message. I'm moving the account and verification services over to wrapping failures with `ApiException.from(e, context)`, and sign-out should behave the same.

I'll add `onErrorResumeNext(e -> Completable.error(ApiException.from(e, context)))` after the `doOnComplete`. Since `clearSession` only runs on completion, a failed sign-out still leaves the session intact, which is unchanged. A shared helper isn't worth it for a single call here. An inline lambda matches what I'm writing in `requestPasswordRecovery`. A test should check that a failing sign-out emits an ApiException and does not clear the session. Callers that inspect the raw exception type still need a look.